In the matches list, a match whose winner code is neither 1 nor 2 can show another match's winner name when Android reuses a row view. The winner field for such a match should be blank, so the list doesn't credit the wrong practitioner.

In bindView of MatchesCursorAdapter, the winner name view is set only when winnerId is 1 (practitioner A's name) or 2 (prB's name). Any other code leaves the TextView untouched, and the comment says it sets no winner text. CursorAdapter recycles row views, so a recycled row keeps whatever winner name it last showed. The reason view doesn't have this problem, because it is always set from getReasonText. prFinalName already starts as an empty string for other codes, so what is passed to the statistics screen is right. Only the visible text is wrong.

The fix is a final else branch that sets the winner text to an empty string, with the comment updated to say the text is cleared. This keeps every code path writing to the view, the same way the reason view is handled. Hiding the view instead would change the layout, and every path would then need to reset visibility too. A test should bind a row with winner 1 and then rebind the same view with another code, checking that the winner text is empty.